A successful coupon image reply is currently read in full into memory along with its image id, and a read error turns it into a failure. Nothing ever uses that image data, so that reply should succeed without reading it.

Right now, when a successful reply arrives as a raw ResponseBody and the request code is GET_COUPON_IMAGE, the manager builds a CouponImageRetrofitResponse. It copies in the image id taken from the CouponImageRequest, then reads all of the body's bytes. If that read throws an IOException, it reroutes to onFailure. The callback for this request reads none of this. So the manager buffers a whole image for nothing, and a successful reply can be reported as a failure. I'll drop the copying and the reading. For GET_COUPON_IMAGE the response object becomes a bare CouponImageRetrofitResponse, and other raw replies still get null.

I could pass null for the coupon image too. I keep an instance because its callback probably casts to that type and may expect a non-null object; that still needs a look. With this, the model's id and byte fields, and the getters on CouponImageRequest, probably lose their last reader, so they go too. A test should check three things: GET_COUPON_IMAGE yields SUCCESS with a CouponImageRetrofitResponse, other raw replies yield a null object, and nothing reads the body.